The vehicle presentation state classes, such as CarSelectionState, call Kotlin runtime helpers through package and method names that are unclear, like kotlin.f0.d.Intrinsics with h and d. These do not match the Kotlin standard library's public API. The code should use the real runtime classes and methods, so it reads clearly and builds against the standard Kotlin runtime. Behaviour should not change.

CarSelectionState imports Intrinsics from kotlin.f0.d. In the ShowDongleConnectionState constructor it calls Intrinsics.h(connectionState, "connectionState"). In the equals methods of ShowDongleConnectionState and ShowUserCar it uses Intrinsics.d. From how they are used, h is the null check on a parameter and d is a null-tolerant equality check. Those match the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll switch the import and the call names one for one and leave the logic alone. That keeps the same arguments, the same identity shortcut in equals, and the same instanceof checks. A local helper or Objects.equals would also work, but it would drift from what the sibling state classes do. Using the real Intrinsics keeps one pattern everywhere.

The same renaming has to reach MyVehicleState, ConnectDongleState and CarSelectionSectionPresenter. In those files h and d become the same two methods, and g becomes checkNotNullExpressionValue. There are also the package moves: DefaultConstructorMarker goes to kotlin.jvm.internal, CollectionsKt to kotlin.collections, and RxJava's Flowable and BackpressureStrategy to io.reactivex.rxjava3.core. Other files that use kotlin.f0.d probably need the same sweep. A test should check that equals and hashCode still treat two states with equal payloads as equal, and that a null connectionState still fails the constructor check.